The gem code no longer builds against the reworked level-progress class, which now exposes the current level under a different accessor. Also, breaking a clock gem (prop 4) should actually extend the remaining time rather than only playing its effect, so bonus levels keep their reward.

When a gem draws a random prop, the code picks 1..7 and, while the current level is below GameData.forbidThreshold, redraws until the value is not 6, so the forbid prop cannot appear early. That check reads the level through GameData.current(). The new GameData keeps the level as a private field behind getLevel(), the accessor StageClearScene also switches to, so I point the check there. The comparison stays a plain "<" against a 0-based level index, so the threshold keeps the meaning it had.

For prop 4, the switch only calls GameMain.getGameMain().addTime(this). That overload probably drives the per-gem clock animation. I add a call to the no-argument addTime() just before it, which should extend the timer itself. I still need to check that addTime() exists in GameMain and does not add the time a second time. A test should check two things: below the threshold, no drawn prop is 6, and breaking a clock gem raises the remaining time once.